Several pay views, including the login dialog, do not build: their relative-layout positioning rules (centering, aligning to the parent's bottom, placing below the header) are looked up on a class that does not declare them. The views should compile and keep their intended placement.

In ViewPayLoginDialog, the layout params for blackBoard and the params made in createBackgroundParams call addRule with LayoutParams.CENTER_IN_PARENT. LayoutParams here is probably RelativeLayout.LayoutParams. The verb constants such as CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_PARENT_BOTTOM and BELOW live on RelativeLayout itself, not on its LayoutParams, so those references probably do not resolve. MATCH_PARENT and WRAP_CONTENT are different: LayoutParams inherits them, so those uses can stay as they are.

I will name RelativeLayout explicitly at each addRule call. A static import would hide where the constants come from, and raw integers would be unreadable. The same problem appears in ViewPayInputPassProps and ViewPayLog, including the BELOW rule keyed on head.hashCode(). I still need to search the other views for the same pattern. A build of the module is the first check. After that, the login board should render centred and the background should fill the parent.